The dialogs' button listeners carry unclear names: the OK handler for the route, point and feedback dialogs and the numbered "2" listener for the positive button. The names should say what each does, so the shared button logic can be merged across branches without confusion.

SaveRouteDialog wires two listeners. In onStart it takes the AlertDialog's positive Button and attaches DialogOkClickListener(this, it, 1). In onCreateDialog it passes DialogButtonListener2(this, 3) to setPositiveButton. The other dialogs use the same two classes with their own numeric codes: SavePointDialog, FeedbackDialog and SaveRouteDialog2, while the new CountersDialog and DeleteConfirmDialog2 already use DialogClickListener. The "2" suffix and the name "OkClickListener" hide what the classes do, and other branches are building against a shared handler. I am renaming them to DialogButtonHandler (the onStart one, which takes the dialog) and DialogClickListener (the builder one). The codes stay as they are, 1 and 3 here, so the dispatch does not change.

I prefer a plain rename over merging the two classes into one. They differ in signature: one holds the AlertDialog so it can keep the dialog open when validation fails. Every call site has to move together, and the renamed class definitions probably need a look too. A test should confirm that OK still saves, and that refused input keeps the dialog showing.